In JSSimpleBlockFeature, the placement context parameter of place is named cfg. That reads as if it were the configuration, which sits right next to it as blockConfig. The parameter should get a clear name so the world-gen code is easier to follow, with behaviour left unchanged.

place takes a FeaturePlaceContext<SimpleBlockConfiguration> called cfg. From it the method pulls config(), level(), origin() and random(), and then resolves the BlockState from blockConfig.toPlace() at the origin. Naming the context cfg while the actual configuration is stored in blockConfig invites confusion, because cfg.config() looks like a config of a config. I'm renaming the parameter to context. This sits alongside similar cleanups elsewhere, such as rand_a/rand_b becoming heightRandA/heightRandB in the trunk placer and value/i becoming geyserHeight/roll in the geyser feature.

The rename is purely local. The parameter name is not part of the override's signature, so callers and the Feature superclass are unaffected, and nothing else needs editing. Every use in the method body has to switch to the new name. The canSurvive guard and the rest of the method stay exactly as they are. A test only needs to confirm that placement still behaves the same, mainly that a state which cannot survive at the origin is still never placed.